Building a campaign's sync helper fails. The sync component now hands the factory a bundle of standard injection providers for the context, client preferences, the two sync server clients and the client config. The factory still reads that bundle as the old events-module type and expects a different provider class, so it cannot be built. SyncWorker and SyncRefreshWorker need it for every sync task, so campaign syncing does not run at all.

Right now CampaignSyncFactory takes the EventsDaoBundle from the events module's data package. It casts each of the five fields (database, insertAdapter, deleteAdapter, updateAdapter, queryAdapter) to ProviderRef before calling get(). The sync component now builds a bundle from the sync di package instead, and that bundle's fields are typed as javax.inject.Provider. It fills them with Provider lambdas and the DoubleCheck-backed syncDataApi and syncDiffApi providers. If that bundle reached the current casts, they would probably throw a ClassCastException on the first field, since those objects are not ProviderRef. I drop the events-module import so the name resolves to the sync bundle. That assumes the factory sits in the same package as the sync bundle, which I still need to check. I also cast to javax.inject.Provider. Wrapping each provider in a ProviderRef inside SyncComponentImpl would only add an adapter for a type the new bundle never declares.

The mismatched field names stay, and so does the comment that warns the casts depend on argument order. The sync bundle's constructor maps context, preferences, syncDataApi, syncDiffApi and clientConfigLoader onto those fields in the same order the factory reads them. The Intrinsics null checks stay after the reads. A test should build the factory from a bundle of five distinct providers. It should check that each value lands in the right CampaignSync field, and that a null context or preferences still fails the checkNotNullParameter calls.